The way the current page and the selected frame are named is inconsistent across page cursors, form frames and the desktop. The form-reopening code should use one uniform set of names for these, so callers read alike and reopening a form still keeps its page and focus.

When a matching MDI frame is found, the reopener casts the desktop's active frame to FormInternalFrame. That frame need not be the matched one. It takes the frame's name as formsetId and its page index. If the index is 0 or more, it takes the scroll component of that page as focusComp. It then disposes the matched frame, detaches it from the desktop and queues the path and old title for reopening. If there is no active frame, pageIndex stays -1 and getPage is never called. This guard must stay as it is. The accessors are being renamed to getSelectedFrame and getCurrentPage, and the page-list menus already switch from getCurrentPageIndex, so this file has to follow.

I need to check one thing. removeInternalFrame becomes onFrameClosed, which sounds like a notification rather than a removal. I need to confirm it still takes the frame off the desktop and is not only bookkeeping. Otherwise the disposed frame could stay registered and be matched again. A test should reopen an open form and check three things: the page index and focus are restored, only one frame exists for that path afterwards, and reopening with no selected frame falls back cleanly.